Several source files import classes under short, unclear aliases, such as `l_2` for the RecyclerView divider decoration and `a_2` for ViewBinding. This makes the code hard to read and search. Code should refer to these classes by their real names, with no change in behavior.

In `MarketingSettingsAdapter`, the options list gets its divider by constructing `l_2(holder.itemView.context, RecyclerView.VERTICAL)`. `l_2` is only an import alias for `DividerItemDecoration`. A reader has to scroll up to the imports to learn what is being added to `optionList`, and a search for usages of `DividerItemDecoration` misses this call. The base holder class in `app.ui` has the same problem: its `binding` parameter is typed as `a_2`, which aliases `ViewBinding`. I plan to drop the `as` clauses and use the plain class names at each use site. Adding a comment next to each alias would keep the indirection and fix nothing.

This is a pure rename at the source level, so the bind logic and the decoration arguments stay exactly as they are. The one thing to check is that no other symbol named `DividerItemDecoration` or `ViewBinding` is imported or declared in these files or their packages. A clash like that might have been why the aliases existed. The remaining files that use similar aliases need the same treatment. A clean build is the main check. An existing adapter test that binds an item with options should still pass unchanged.